The match tests spend a whole separate test, aPlayersComplaintAboutAMatchShowsItsPlayers, on one check. It logs in as another user, walks from home through the tournament details, the "Mixed" category and the group results, opens the match, and only then checks that a complaint names the players. The existing match test already has that match open. Fold the complaint check into that flow so the suite does less repeated navigation, while still confirming that a complaint about a match names its players ("Marta", "Lucia") rather than home and away.

Right now the file has two tests that both end up on a match screen. The first opens the match detail, waits for "Lucia" and "Well played", and then writes, deletes and reports comments. The second does its own setup. It calls CompetitionsRun.home with user 1002 and "hash-pablo-1002", opens details for 1002, clicks "Mixed" and then "Marta Ruiz", and waits for header_list_match_tv_complaint to be non-null and shown. Then it clicks that view, asserts the started intent targets ActivityComplaint, launches it, and waits for "Marta" and "Lucia". Most of that test's work goes into reaching a screen the first test already reaches.

I'll move the complaint check into the first test, right after the match and its comments are visible and before the add-comment button is clicked. Doing it early keeps the rest of the flow unaffected, because launching the complaint activity is separate from the `match` activity the later steps use. The separate test then goes away. This follows what the sibling test files are doing in the same pass: they fold the bracket-bold check and the partner-price check into their existing flows.

Two things need care. First, the separate test ran as a different logged-in user and reached the match through a different path. I should probably confirm that the complaint header is present and clickable for the first test's user, and that this match's players are Marta and Lucia. The existing wait already shows Lucia, but Marta still needs a look. Second, I'm dropping the explicit wait for the complaint view to be shown. Waiting for the match content should come after the header binds, but that is worth verifying. The test should still pin down the ActivityComplaint target and that the complaint screen shows "Marta" and "Lucia".